The order list's response listener and its sibling listeners (order flow, address, opinion, order cancel) use names that say nothing about what they hold: paramOrderActivity, paramObject, paramVWResponse, str, str1, localArrayList, localSuggestion and the like. Anyone reading how a refresh or a load-more is handled has to trace each variable back to learn what it is. I want these parameters and locals renamed so the code reads plainly: the response, its JSON text, the parsed orders, the dialog. Behaviour must not change at all. This is purely for readability and easier review of future fixes.

In OrderResponseListener the constructor takes paramOrderActivity and stores it in the activity field. onResponse casts paramObject to VWResponse and passes it to handleResponse. That method pulls the JSON into str, logs it, and parses it with BeanUtils and OrderListTypeToken. If the result is usable, it takes netBean.getDatas() into localArrayList. On a refresh (loadingMore false), pendingTag comes from the last item's getCaozuoshijian, formatted as "yyyy-MM-dd HH:mm", and orderList gets a fresh OrderAdapter before onHeaderRefreshComplete. On a load-more, the items are appended to the existing orderAdapter before onFooterRefreshComplete. None of that logic is at fault. The trouble is that the names describe only type or storage class, never meaning.

I'll rename the constructor parameter to activity, the response parameters to response, the JSON string to json, and the list to orders. Naming the constructor parameter the same as the field shadows it, so the assignment must stay this.activity = activity. Any bare activity inside the constructor would now mean the parameter. The listeners do the same thing elsewhere: OrderFlowResponseListener, OpinionResponseListener and OrderCancelResponseListener get the same json and response names. AddressResponseListener's str1, localSuggestion, localBeanUtils and localNetBean become json, suggestion, beanUtils and netBean. OrderCancelResponseListener's localCancelOrderDialog becomes dialog. Other listeners probably follow the same pattern and still need a look.

I'm deliberately leaving i and j, the comments, the log tags and the raw-typed BeanUtils in the address listener alone. Tidying those, or restructuring the refresh branch, would mix real edits into what should be a rename that is easy to check. Every use must be updated together. A stale reference to an old name won't compile, so the compiler catches misses. The only silent hazard is shadowing, and that is handled by keeping this. on field accesses.

Since behaviour is meant to be identical, a test should fix the current outcomes. After a refresh response, orderList holds a new adapter over the returned orders, and pendingTag equals the last order's formatted caozuoshijian. After a load-more, the same adapter instance gains the new orders and the footer completes. For the address listener, flag 0 with message "ok" installs the zone adapter, and flag 1 with an ok NetBean installs the city adapter.